The view models still build derived LiveData through the static Transformations.map helper. Newer lifecycle library versions replace that helper with Kotlin extension functions. We want the derived save and continue flags to use the current lifecycle API, with no change to how they behave.

In ProfileEditTrainingProfileViewModel, trainingDaysSaveEnabled comes from Transformations.map(selectedDays). It turns the selected training days into a flag that is true only when the selection is non-empty and differs from savedDays. Other view models use the same pattern, for example the empty-state flag in ActivityListViewModel and the phone-number continue check. The reason for the change is the library API, not a bug in this logic. The lifecycle library now offers map as an extension on LiveData and is probably moving away from the static class. I'll switch to selectedDays.map and import androidx.lifecycle.map. I'm not reworking this into MediatorLiveData or a flow, because this is meant as a mechanical migration.

The lambda body stays as it is. It still re-evaluates only when selectedDays emits, since savedDays is a plain field, and it stays false while savedDays is null. Every file that imports Transformations has to move to the new API together. I should also check that the lifecycle dependency version provides the extension. A test should confirm that trainingDaysSaveEnabled gives the same values as before: false while savedDays is null, false for an empty selection, false when the selection equals the saved days, and true for a different non-empty selection.